When an undo reloads a page that holds a pictogram, the pictogram ends up selected. That happens because it is placed a moment after the rest of the page. After a reload, no layer should be selected, whatever kind of stickers the page has. The test should check for that.

In StickerEditFragment, reloading a page posts one runnable to stickerView. It calls clearCurrentSticker and hides the top bar. That only covers the stickers that are already on the view at that point. A pictogram is added a post later, because StickerLoadTask posts it once its picture is loaded. Adding it probably makes it the current sticker, so it stays selected after the clear has already run. I don't want to change how StickerLoadTask adds stickers, since other callers may rely on that path selecting the new sticker. The simplest fix is to queue one more clearCurrentSticker from inside the first post, so it runs after the pictogram's post.

This depends on post order. It works as long as StickerLoadTask posts the pictogram before our second post is queued. I still need to check that. In EditorStickerResultTest, after undoing back to two stickers with the expected fill, I'll assert that page.getCurrentSticker() is null. That pins down the case where the pictogram is placed last.